In the favourites screen, tapping a saved QR entry opens the info screen with the wrong data in the wrong places. The time slot shows the scanned content, and the content slot shows a "type" value. The list rows are mislabelled the same way, and the history screen has the same problem. Each field should carry what its name says, so the info screen shows the real time and the real content for the tapped item.

Right now the favourites click handler copies getFev_type() into get_type_dailog and getFev_containt() into get_content_dailog. It then puts get_content_dailog under "about_time" and get_type_dailog under "about_content". That only looks right because the QRFeovrite fields are misnamed. fev_containt appears to hold the time and fev_type appears to hold the content, and the adapter binds them crosswise to match. The fix that lasts is to make the model honest, not to keep two swaps that cancel each other out. So the model drops fev_type, fev_containt becomes the real content, fev_time the real time, and a new fev_id is added. The activity keeps get_content_dailog, replaces get_type_dailog with get_time_dailog, and sends time under "about_time" and content under "about_content".

The same rename goes into QRHistory and HistoryActivity. History deletes then key on getHi_id() instead of the time. About_Info_Activity renames its separate key variable to an id but still reads the "about_seperate_time" extra. Whoever fills the models from SQLite probably also needs remapping, and that code still needs a look. For favourites, deletion keeps using receipt_id. The toast is debug output, so showing the id there is harmless. A test should check that the intent's "about_time" and "about_content" match the item's time and content.